The members injector for HistoryActivity declares its event bus provider with the unclear type com.e.b.b_2. Other injectors refer to the event bus the same way. They should name the real Otto event bus type, so the injection wiring is readable and type-checks against the bus.

HistoryActivity_MembersInjector currently holds its eventBusProvider as a Provider of com.e.b.b_2. Its constructor and the static create factory also take that type. The type name says nothing about what it is, and the injected field is an event bus. The fix is to declare the provider, the constructor parameter and the create parameter as Provider<com.squareup.otto.Bus>. That is the Otto bus type that the sibling injectors in com.evdetra.browser.core.base and BookmarkActivityInjector are moving to at the same time. The baseMembersInjector handling and the null asserts stay as they are.

I keep the fully qualified name inline, as the file already does, rather than adding an import. That keeps the change small. This only compiles if the HistoryActivity eventBus field, and whatever module or component calls create, also use Bus, so those probably need a look. A test should inject a HistoryActivity through create with a Bus provider and check that eventBus ends up set to the provided instance.